The link generator decides how to render a control by comparing its type against the bare number 4. The same magic numbers are scattered through the generator code, so readers cannot tell which control kind is meant, and the checks can silently drift if the type codes ever change. The comparisons should refer to the named button-type constant so the intent is clear, with identical rendering output.

In Link, two places branch on `fc.getType() == 4`. In the first, a type-4 control returns the href node itself and gets an onkeypress handler that clicks the link when keyCode 32 (space) is pressed. Other types get a dead `javascript:void(0)` href, and the caller's script goes into onclick. The second place always builds the href node and adds the same onkeypress handler only for type 4. Elsewhere, ControlFactory wraps a Label in a Link inside a Button for case 4, so 4 is the button type. `IFormControl.TYPE_BUTTON` names it. I'll replace both literals with that fully qualified constant, matching how this file already writes out package-qualified names, and update the comment that says "type 4".

The other numeric arguments to `buildXSLNode` and `addChild` (5, 7, 3) are node-kind codes for the XML builder, not control types. They're probably worth naming later, but I'm leaving them alone here. The same cleanup is going into findLabels, ControlFactory, Label and FormControl so the control-type checks read consistently. The behaviour must not change, so I need to confirm `TYPE_BUTTON` really equals 4. A test should render a button-type link and a non-button link and check that only the button gets the real href plus the space-key onkeypress.